ButtonTextField is a text field with an attached button, but it is tied to browse behaviour, and by default its button just fires a generic action event. I want it to be a general base: each kind of field defines what its button does, so new variants need no event-listener plumbing.

Right now ButtonTextField is concrete. Its constructor wires in a BrowseFieldButton, and handleAction just calls fireActionPerformed, so what the button does depends on whoever listens. That is a poor fit for a class whose doc describes a generic text field with an attached button. I am making the class abstract with an abstract doAction, and switching the constructor to a neutral TextFieldButton. Each subclass then states its own behaviour directly, and the compiler makes sure none is forgotten. A no-op default would let a subclass skip this without notice.

The rest of the project needs work. The current subclasses must implement doAction. Any direct instantiation of ButtonTextField has to become a subclass. TextFieldButton needs to exist and probably call doAction on its owner. Callers that relied on the action event likely need a look. A test should check that clicking the button runs the subclass's doAction.